When a product bean property holds a string with variables, such as the default install location "$D(install)/sybase", a $P(...) reference returns that text unexpanded. Silent installs to the default location then write literal variables into the configured files. $P values should resolve fully.

Today the wizard's property resolver handles $P(bean.property) by asking the productService for the bean property and returning its text() as is. Anything stored there that itself contains $D(...) or other variables passes through verbatim. That is why a default like $D(user_home)/sybase ends up unexpanded in ase.rs or SYBASE.sh. I could expand values when they are stored. But defaults read from product.xml never pass through a setter. Resolving on read keeps the value current if, say, temp or the home changes. So I wrap the returned text in services.resolveString. A property that refers to itself would probably recurse, and that still needs a look.

In StringsAndServicesTest I set installLocation to "$D(temp)/x" through setProductBeanProperty. I then assert that $P(installLocation) resolves to the same string as $D(temp)/x. A full silent install to the default location should also produce real paths. To keep that install out of the real home, the test runners pass a temporary user.home. Wizard also records is.user.home at startup, probably because some services repoint user.home later.